The chart panel field called `offset` actually holds the panel's pixel height. The layout code sets it to the bounds height and advances the running top by it. The name misleads anyone reading the y-axis scaling, pinch-zoom and separator-drag code. Rename it so the name says what it holds, with no change in behaviour.

In `ChartPanels` the layout loop assigns `panel.offset = panel.bounds.height()`, and a comment there admits it is the panel height. The loop then uses it to advance `runningTop`. Everything that reads it also treats it as a height. `YAxisRenderer` divides the value range by it in `updateValuesPerPixel` and `scrollBy`, and divides it by the value range in `updatePixelsPerValue`. The pinch handler computes value-per-pixel from it. `PanelSeparator.scroll` adds the drag delta to it and divides by the area height. So "offset" is simply the wrong word, and the doc comment on `updatePixelsPerValue` repeats the error. I'm renaming the field on `ChartPanel` to `height` rather than adding a getter or a second field. That keeps one source of truth and matches how the public fields are used directly elsewhere.

Because the field is public, every reader has to change together: this renderer, the pinch and layout code in `ChartPanels`, and the separator, including its comment. Any other files that touch the field still need a search to confirm. Nothing numeric should change. A test can pin this down: for a panel 200 px high with a 0 to 100 range, `scrollBy(10)` still gives -5 to 105, and `pixelsPerValue` is still 2.